When the app is opened by a link to a journey it has not stored, such as the server's track "Focus", MainActivity jumps straight to the challenge intro screen. That happens even though the journey's goal habit was never downloaded because no content sync has run, so the screen opens on content that is missing. Instead, the user should be offered a download. Once it completes, the journey should open: its start screen for a journey, or the intro for a challenge. A synced journey's link should open on its start screen. The tests should match this behaviour.

Today, when the presenter asks for a journey or challenge the app lacks, `showChallengeDialog` in MainActivity just calls `showDeepLinkCard(FeedId(challengeId), source)`. The comment there says the intro screen offers the challenge whether or not highlight is set, so `highlight` is ignored. The result is that a link like `defaultjourney=trackFocus` lands on ChallengeIntroActivity, even for a track whose goal habit was never synced. The fix is to have `showChallengeDialog` show an `AsyncDialog` wrapped around a `SyncCallback`, built from the activity, the id, the source and `highlight`. The dialog's download syncs the content first, and then the presenter opens the journey's start screen, or the intro if it is a challenge. I would rather do the download in a dialog than start the intro screen and have it fetch content itself. The dialog keeps the user on MainActivity until the content exists, and a journey can still be routed to its own start screen afterwards.

SkillActivityTest's first step has to change to match. It currently polls `getNextStartedActivity` up to 250 times and asserts ChallengeIntroActivity. Now it should poll `ShadowDialog.getLatestDialog()` until that returns an `AsyncDialog`, then assert that it is one. That test runs no content sync, so the download offer is exactly the expected state. The ChallengeIntroActivity import goes, and Dialog, AsyncDialog, ShadowDialog and assertTrue come in. The SkillActivity part of the test after this step needs no change.

A separate MainActivityTest should cover the synced path. It answers onboarding, runs the sync from AdvancedSettings until the result is RESULT_OK, and then follows the link through DeepLinkHandlerActivity. It should expect DravoVioActivity with `trackId` set to "trackFocus" and `start` set to true. I still need to check how SyncCallback handles a failed download, and whether `highlight` actually reaches the challenge intro.